AccountIdsProviderFactory takes its dependencies as qa.a_2 handles and implements h7.e_2. These names say nothing about what they are, and nearby factories are being moved to the standard Dagger and javax.inject types. This one should use the real provider and factory types too, so its wiring is readable and consistent with the rest. Behaviour must not change.

Today the factory holds two qa.a_2 handles, one for AuthenticatedFlexPriceApiClient and one for LoginStateObservable. It implements h7.e_2<AccountIdsProvider>, and its static create mirrors the same parameter types. Going by get() and the doc comments, qa.a_2 behaves as a provider resolved on each call and h7.e_2 as a Dagger factory. The other factories being migrated alongside this one map these to javax.inject.Provider and dagger.internal.Factory, so I am using the same mapping here.

Some sibling files keep the short names as import aliases. Here, though, the types are written inline with their full names, so I will spell out javax.inject.Provider and dagger.internal.Factory in place and add no aliases. get() and the rest of the companion stay as they are. The callers of create probably already pass javax.inject.Provider instances once the migration is done, but that still needs a look. A test should check that every get() resolves both providers and returns a new AccountIdsProvider instead of a cached one.